When home starts, it opens the terms-and-conditions screen more than once, and the user has to tick the box and press "Lanjutkan" on each copy before home comes back. Home should ask once at start, and not again when it returns to the front.

Right now `loadMenu` calls `fetchProfileData(view::showMenu)` to build the menu. Meanwhile the header's balance card gets its own profile, and `HomeView.showProfile` passes it to `onProfileLoaded`. That method probably runs the terms check. So each profile answer at startup can push another `TermConditionActivity`. `refreshBalance` also calls `hideProgress2()` after the latest transactions, with a comment that it covers the stored profile and balance. The header already supplies the profile, so the presenter's own fetch duplicates it.

My plan is for the header's profile to build the menu: `showProfile` will call `showMenu` instead of `onProfileLoaded`. I will drop the fetch from `loadMenu`, which then only shows progress and resets news and flash sale. The terms check stays with the presenter's load. `refreshBalance` will run only `onTransactionSelected2`, because the header refreshes the balance. I still need to confirm that progress is hidden elsewhere once `hideProgress2` is gone from there.

The terms test should assert that exactly one terms screen starts and that home follows a single accept. It should also check that coming back to home shows no terms screen.